When editing a shipping address, the region chosen in the picker is saved with the wrong ids. The screen stores the province id as the area and the city id as the town, so the saved address points at the wrong place even though the region line reads correctly. The address editor should save the selected county as the area and the selected street as the town. It should also work with the region picker that now loads cities, counties and streets on demand. Before the province list arrives, tapping the region row should still only show a toast.

Right now `loadProviceData` requests `GET_PROVICE_CITY_DIS` with a fixed `updateTime` parameter and gets the whole province/city/district tree in one go. The `ChangeAddressPopupWindow` listener hands back only `province_id` and `city_id` plus four names. The callback builds the region text from whichever names are non-empty, then assigns `areaId = province_id` and `townId = city_id`. That assignment is the real bug. An address's area and town are the county and the street, so saving sends province and city ids where county and street ids belong.

The picker has moved to loading its lower levels itself, and it reports all four ids. Its `onClick` now takes `province_id, city_id, county_id, street_id` followed by the four names. So this screen only needs to fetch the province list from `GET_PROVICE` and hand it over. The `ProvinceCityDistrict` bean it parses into now lives under `mine.bean`, so the import changes too. With the wider callback, the fix is direct: `areaId = county_id` and `townId = street_id`. I could keep calling the old combined endpoint and fill in the lower levels here. But the picker already owns that loading, and doing it twice would only drift. I also update the javadoc and the inline comment, since the old comment describes the wrong mapping.

Edge cases: zero still means "nothing picked", and saving then falls back to the loaded address. That logic stays as it is. If the user closes the picker above the street level, the street id probably comes back as zero. I should check what the save path does when `areaId` is set but `townId` is zero. The region text still skips null or empty parts. The guard that shows a toast until the province data arrives is unchanged. In `showAtLocation` I cast the `findViewById(R.id.layout_root)` result to `View`, probably so the call resolves to the right overload with the generic `findViewById`.

Other callers of `ChangeAddressPopupWindow.OnAddressCListener` must move to the new signature, or they will not compile. I still need to search for them. A test should check three things. The load request goes to the province endpoint. Choosing a full province/city/county/street path makes the save request carry the county id as the area and the street id as the town. Tapping the region row before the data loads shows only the toast.